When a parent's pointer-input node reports that it intercepts out-of-bounds child events, the hit-testing traversal in LocalNodeTraversal discards that answer and keeps walking as if nothing intercepted. Touches outside a child's bounds therefore never reach the intercepting parent. The traversal should report true as soon as any pointer-input node in the walk intercepts.

Right now the depth-first walk over modifierNode and its delegates calls interceptsOutOfBoundsChildEvents() on every PointerInputNode it meets, but it throws away the boolean. The call might as well not be there, and the method can only reach whatever it does after the loop, probably a false result. Any node that asks to intercept out-of-bounds child events is ignored, which is the bug. The fix is to return true straight away when that call returns true. I prefer an early return over setting a flag and finishing the walk, because one interceptor settles the answer and the rest of the walk adds nothing.

The branch for DelegatingModifierNode with kindSet bit 16 stays as it is. A test should check three cases: one PointerInputNode returning true makes the method return true, a node returning true inside a delegate chain is also found, and when every node returns false the walk still runs to the end and the outcome is unchanged.